The history screen's calendar is always empty, and it never shows which days the user studied a course. The calendar should cover the four weeks up to today, and each day should show the kinds of cards studied, taken from the course's fetched progress.

Today CompletedEventsSummary and MonthlyTaskCalendarState are bare classes with no fields, and loadCalendar dispatches InitCalendarIfEmpty with an empty list. So CourseState's calendar holds nothing, and a day summary cannot say what was studied. It already computes start as 27 days before today, so the range is known and only unused. I am turning both into data classes. MonthlyTaskCalendarState carries a LocalDate and CompletedEventsSummary carries a List of CardType. Data classes give value equality, which a test comparing maps of summaries needs. TimelineActivityItem stays empty because nothing fills the selected day's lists yet.

Elsewhere, loadCalendar has to build 28 consecutive dates from start through today. A new event and a progress mapper group the timeline's active entries by local date in the given time zone. The existing dispatch test needs a date argument. A test should pin that a question answered today yields exactly today mapped to a QUIZ summary, and that the calendar has 28 entries ending on today.